The JSON model classes in com.zensavio.dope_f.model.json do not agree on how they declare the mapping between snake_case payload keys and camelCase fields. SnsResponseData, CommentResponseData and LikeResponseData import JsonName from json. BlockUsersResponseItemData imports JsonName from serialization. NotificationHistoryResponseData uses an annotation named i_2 from j3, whose origin is unclear. Because of this, it is hard to be sure the keys are honoured when payloads are parsed. Every model should declare its key names the same way, through the Moshi annotation the JSON layer relies on, and the existing key strings should stay exactly as they are.

Right now SnsResponseData puts a key-name annotation on each private field: comment_count, created_at, is_artist, parent_sns_id, subscription_status, user_image and so on. That annotation is JsonName, imported from json. Its siblings use the same name from a different package, or an unclear one (i_2 from j3). If the parser is Moshi, which I believe it probably is but still need to confirm in the adapter setup, it ignores these foreign annotations. Every field whose key differs from its Java name would then silently come back null. For SnsResponseData that means almost everything except images and message. The boxed Long and Boolean fields make that failure quiet, not loud. The class comment already warns that unboxing a null commentCount or likeCount throws NullPointerException.

The fix is to import com.squareup.moshi.Json and swap it in on every field, keeping the name strings character for character. I could instead keep a local JsonName and register a custom naming factory, or turn on a global snake_case policy. But the models already have irregular keys, such as is_artist against is_artist_comment and the comment_images key that does not match its field name, so explicit per-field names stay clearer. In FollowUsersResponseItemData and BlockUsersResponseItemData the annotation has to stay on the field target (@field:Json), so that reflection finds it on the backing field. Fields with no annotation, like isFollow in FollowUsersResponseItemData and isBlock in BlockUsersResponseItemData, keep their Kotlin-side defaults of true.

This has to go everywhere at once: the Java classes, the Kotlin data classes, and the further model files in the package. I should search for any leftover JsonName or i_2 usage. A test should parse a sample SNS payload through the app's Moshi instance and check that the snake_case keys fill commentCount, isArtist, parentSnsId and subscriptionStatus. It should also check that a missing count key leaves null rather than failing.